In the game detail voucher/discount list, the four-column grids lose their spacing when scrolled. Recycled rows end up with more and more gap between items each time they are reused. Rebinding a row should always give the same spacing as the first bind.

In the bind method of the view holder in GameDetailVoucherDiscountAdapter, each call sets a new four-column GridLayoutManager on binding.root. It then adds a fresh anonymous RecyclerView.ItemDecoration. Nothing ever removes the earlier decorations. A recycled holder therefore carries every decoration from earlier binds, and since getItemOffsets runs for each one, the offsets add up and the gaps grow. The existing comment already says as much.

I could add the decoration only once, in the holder's init, but it may depend on values from the bind, so I am leaving it where it is. Instead, before adding, I clear every decoration on binding.root by calling removeItemDecorationAt(0) in a loop while itemDecorationCount is above zero. This also handles the first bind, when there are none to remove. I will update the comment to match. A test should bind the same holder several times and check that itemDecorationCount stays at one and the offsets stay the same.